The generated use-case factories, including the one for ValidatePelmeVoUseCase, take their dependencies as vq0.a_2 and implement mo0.c_2. These type names are unclear, and they don't match the standard Dagger and javax.inject types that the rest of the dependency graph expects. As a result, the factories are hard to read and hard to wire into ordinary Dagger components. I want these factories to declare their dependencies and their supertype with the standard injection types. Their behaviour should not change: each dependency is still resolved only when get() builds the use case.

ValidatePelmeVoUseCaseFactory currently holds seven dependencies: the galsaVex and pelmeVo repositories, the bet lookup, the state getter, the bet mapper, the expansion toggler and the selection remover. Each one is held as a vq0.a_2 wrapper, and the class implements mo0.c_2<ValidatePelmeVoUseCase>. The companion's @JvmStatic create function takes the same seven wrappers and passes them to the constructor by position. The class comment says each dependency stays unresolved until get() builds the use case. The wrappers therefore act as lazy providers and the supertype acts as a factory contract, but under names that say nothing about what they are.

The wanted types are clearly the standard ones. a_2 plays the role of javax.inject.Provider and c_2 plays the role of dagger.internal.Factory, so I will swap them one-for-one. I will write the fully qualified names in place, without adding imports, because this file already spells the old types out qualified. An alias or a thin adapter around the old interfaces is another option, but it would leave two parallel abstractions in place. Callers that already hold real Providers would also need wrapping. The direct swap is simpler.

The behaviour has to stay exactly the same. get() must still call get() on each of the seven providers at the moment it is invoked and return a fresh ValidatePelmeVoUseCase, and I am not touching that body. The positional order in create has to match the constructor. I am changing types only, not order, so it stays aligned. The same substitution has to be made in the sibling factories. ClearPelmeVoUseCaseFactory, RefreshBetSelectionUseCaseProvider, ObservePellaDexUseCaseProvider, ToggleSelectionUseCaseProvider and PelmeVoDelegateFactory all get it, and some of those files change their imports rather than qualifying inline. Whatever component or module code calls these create functions probably passes a_2 instances today, and that still needs a look so it hands over javax.inject.Provider values instead. I should also check whether anything else still references vq0.a_2 or mo0.c_2 once the factories stop using them.

A test should build the factory from Provider stubs that count their get() calls. It should assert that constructing the factory or calling create resolves nothing. It should assert that every factory get() resolves each dependency exactly once and returns a new, distinct instance on each call. It should also check that the factory can be assigned to dagger.internal.Factory<ValidatePelmeVoUseCase>, so the supertype change is pinned down.